The DNS packet tests include a case that pins every field of a parsed query: the lowercased name, the record type, the transaction id and the client port. We want that case dropped so this suite only covers rejecting input that isn't a whole DNS query, with no leftover unused imports.

Today `DnsPacketTest` has two kinds of checks. One is `parsesTheFirstQuestionOfAQuery`. It builds a query for "Ads.Example.COM" with type 28, id 0x4321 and client port 5000. It then asserts that `DnsPacket.parseQuery` returns `qname` lowercased, plus the exact `qtype`, `transactionId` and `clientPort`. The other is `ignoresWhatIsNotAWholeDnsQuery`, which checks rejection of bad input. The field-by-field case ties this file to details of the parsed result, such as case folding, and I want to stop pinning those here. I remove the test outright rather than loosening its assertions, because a looser version would add little beyond the rejection test.

`assertEquals` is then unused, so I drop its import. `assertNull` and the `dnsQuery` helper stay, since the remaining test still uses them. Parsing behaviour itself does not change. I still need to check whether another test covers the lowercasing and port extraction, or whether that coverage is simply gone.